The toasts shown when toggling between showing all and unread items, and when switching the sort order between newest-first and oldest-first, pass hard-coded integer resource IDs. These numbers break whenever resources are regenerated, so the wrong text or a crash can follow. The toasts should reference their strings by name so they stay correct across builds.

In Settings, the show-all and sort-order toggles commit the preference, broadcast Intents.filterChangeIntent, and then call Toast.makeText with literal numbers such as 2131427445. Those values only match whatever the resource compiler assigned in one particular build. Any change to the resource set can shift them, and then the toast shows an unrelated string or throws a resource-not-found error. The fix is to use the generated constants R.string.toast_show_all, toast_show_unread, toast_sort_new_first and toast_sort_old_first instead of redefining local integer constants, which would be just as fragile.

I need to pair each branch with the right string by meaning. The newToOld branch uses the new-first text and the other branch uses old-first. I also need to confirm that those string names exist in the resources and that R is reachable from this class. RestorePreferencesTask has the same problem with its not-found toast, so it gets R.string.restore_not_found and an import of ru.valrazo.R. A test should flip each toggle and check which string resource the toast uses.